The game-controller code that moves the aiming cursor and spends energy depends on helpers whose names hide what they do. A "clamp to screen" call actually converts pixels to 16.16 fixed point. A "to screen" call converts back. An index-picking call is really a plain range clamp. Direction keys are read through numbered "group" checks, so it is hard to tell which one means up. The campaign phase and active flag live in a separate campaign holder. I want this code to read the same values through the consolidated screen, input and game-state owners, with names that say what they mean, and with no change in behaviour.

Today the controller is built on several indirect helpers. Each tick in phase 1, it moves targetY by 0x38CCD for the third and fourth held key groups and targetX by the same step for the first and second. It bounds both with Math.max and Math.min against limits built by Screen.clampToScreen from AnimationScript.boxTop - -30, baseOffset - 66, baseX and baseY - 2. In drawOverlay it turns the result back into pixels with Screen.toScreen, added to originX and originY. beginDrag converts a pointer position with clampToScreen. The auto-charge branch, canInteract and the special slot in drawStatus all check CampaignState.campaignPhase against 1. The energy code checks CampaignState.active.

The problem is naming and ownership, not arithmetic. clampToScreen does no clamping; everything that calls it wants a pixel value in 16.16 fixed point. Screen.pickIndex, called with animIndex, viewScale and clipRight, is a value/low/high clamp. The group checks hide direction. Group three lowers y and group four raises it, which only makes sense in a y-up space, so group three is down and group four is up. Group one decreases x and group two increases it, so they are left and right. The screen utility now documents fixed point and y-up coordinates. InputHandler keeps the held direction flags and exposes per-direction queries. Game owns the menu value and the active flag. So the controller should call those owners directly.

I am replacing each call one for one instead of adding thin wrappers beside the old names. Wrappers would leave two vocabularies for the same thing, and the misleading names would keep spreading. The mapping has to keep the signs exactly: down subtracts the step, up adds it, left subtracts, right adds. If the y pair were swapped, the cursor would move the wrong way vertically without any crash. The limits stay as they are: boxTop plus 30 and baseOffset minus 66 for y, baseX and baseY minus 2 for x, all turned into fixed point before the max/min. The AnimationScript.markChanged calls and the dragStartX == Integer.MIN_VALUE check stay untouched.

There are edge cases in the conversions. Going back to pixels must floor for negative values, so a negative targetX lands on the same pixel as before; toPixels(-0x18000) should give -2. The clamp must take value, low, high in the same order the old pick call did, so animIndex still ends up between viewScale and clipRight. For the state fields, I still need to check that Game.menuValue carries the same meaning as campaignPhase everywhere it is written. Three branches here treat the value 1 as special, and a mismatch would silently turn on auto-charge or the special slot.

Every other caller of clampToScreen, toScreen, pickIndex, the group-held checks and the campaign fields has to move at the same time, or the build will break. InputHandler's downHeld and upHeld also need to become readable for the new queries. This probably touches menus, the level setup and anything that draws in fixed point.

A test should pin down the fixed-point round trip: toFixed(3) is 0x30000 and toPixels floors. It should check that clamp(-7, -3, 3) returns -3. On the input side, digit 2 should hold up, 4 left and 6 right, and releasing a key should clear its direction after processInput. Pointer y should be counted from the bottom, so a press at row 30 reads as screenHeight - 31.